In the app picker's click handling, the extra read from the intent under "origin_apps_list" is held in a local called `value`. The name says nothing about what the string means, yet it is compared five times to decide which preferences get written. Anyone reading or adding a widget origin has to look back up to see what `value` holds. I'd like the variable to say that it is the origin of the list. Behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the settings and widget-config code.

Today the handler pulls `extras.getString("origin_apps_list")` into `value`. It then runs a chain of independent ifs that compare it to "battery", "search", "animated", "analog" and "calendar". "battery" writes class, package and name into the "common" preferences file under generic keys. The others write prefixed keys such as `search_widget_class` into "prefs". The only problem is readability. `value` is generic, and the comments already talk about "origin", so the natural name is `origin`. That matches the extra's key and the surrounding wording.

I'm renaming only the local, not restructuring. Switching on the string or pulling the repeated edit into a helper keyed by prefix would be tidier. But that changes shape and brings risk, because the "battery" branch writes to a different file with different keys. A pure rename keeps every comparison, key and file name as it is. The null check has to stay at every comparison, since the code calls `origin.equals(...)` and a missing extra must still fall through with nothing saved. Whatever happens after this save chain is untouched. The rename must also cover every use of `value` in the method, including any past the visible calendar branch. Missing one would not compile, so the compiler catches it. I'll check that no other local in this scope is already called `origin`.

The companion edits elsewhere are the same kind of change. They rename constructor parameters to `parent`, give local variables clearer camelCase names, rename override parameters, and drop redundant `findViewById` casts. None should alter behaviour. A test would pin down that each origin string still writes its three keys to the right preferences file, that "battery" still goes to "common", and that null or unknown origins write nothing.